The notice screen test duplicates a set of helpers that the task tests already share: wiping the static picked-photo lists before each test, getting the notice and task server faces, finding the visible list on a screen, waiting until a text shows, and tapping the list row whose title contains a text. The two copies can drift apart, so a fix to one may never reach the other. The notice test should use the same shared helper base as the task tests and keep only what is specific to notices, without changing what any of its tests check.

Right now NoticeTest extends AppTest and carries its own setup and helpers. A @Before method, freshPhotoLists, clears PhotoBimp.drr and PhotoBimp.pictures because those static lists would be empty in a fresh app process. faces() returns server.faces(NoticeTaskFaces.class). The static list(Activity) walks the decor view with find to get the first shown ListView. shows(activity, text) returns a Callable that checks visibleTexts. tapRow scans the list's children for a row whose tv_phone_themetitle contains the text, performs an item click at getFirstVisiblePosition() plus the child index, idles, and throws an AssertionError that lists the visible texts when no row matches.

The task module's PartTest base probably already holds these same pieces for the task screens, and that duplication is the problem. The obvious alternative, moving helpers one at a time into AppTest, would make every app test inherit notice- and task-specific faces and photo cleanup that they do not need. Extending PartTest keeps those helpers with the two parts that share a server face. I still need to confirm that PartTest itself extends AppTest, clears both photo lists in a @Before, and offers faces(), list, shows and tapRow with matching signatures and behaviour. This matters most for tapRow: if its row match or click position differs, the notice tests could pass or fail for reasons unrelated to notices.

Once the class extends PartTest, the local copies go, along with the imports only they used: View, ListView, AppTest, PhotoBimp and Before. The imports the remaining code still uses stay, such as R, Activity, Intent, Callable and NoticeTaskFaces, and started and the notice-building helper stay as they are. One edge case: list was package-private and static here, so another test in this package may call NoticeTest.list. That needs a search before the method goes, and a caller might have to point at PartTest instead, which needs the method to be reachable from this package.

No new test is needed because the existing notice tests are the check. They should still pass unchanged. In particular, the tests that pick photos should still start with empty static lists, and the tests that tap notice rows should still open the right detail or person screen.